The home and combined feed fragments register their permission and activity-result launchers with contract classes whose names (b_2, c_2) say nothing about what they do. The standard AndroidX permission and start-activity contracts are wanted instead, so the launchers are readable and maintainable.

Today HomeFragment builds permissionLauncher from b_2(0) and activityResultLauncher from c_2(), both imported from a package named c. CombinedFeedFragment does the same for its permission and picker launchers. What these classes do is unclear from their names, and so is the integer passed to b_2. Callers can only guess at the input and output types. From how they are used, one requests several permissions and the other starts an activity for a result. ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult express exactly that. Using them removes the dependency on the c package from both fragments rather than renaming or wrapping it. The launchers stay as property initializers, so they are still registered before the fragment is created.

The types still need checking. RequestMultiplePermissions takes an array of permission strings and returns a map from permission to granted. StartActivityForResult takes an Intent and returns an ActivityResult. Every launch call in these fragments, and the parameter type of viewModel.getNotificationGroupsUseCase, need a look to be sure they agree with those types. The other fragments still importing b_2 or c_2 should be handled the same way. A test should pin down that the permission callback in CombinedFeedFragment forwards the granted map unchanged to the use case.